In the scan activity's dialog handling, the integer parameter that picks the dialog behaviour is just called "type". Inside a dismiss listener that reads as ambiguous. It should say it is the dialog's kind, and the Javadoc should match, so readers and subclass authors don't misread it. Behaviour must stay exactly the same.

Right now openDialog(String msg, int type) sets the tag on mTypeTwoLl to true and forwards to showDialog. showDialog builds an AlertDialog and makes it non-cancelable only when type is 2. Its dismiss listener clears the tag and calls dealResult only for type 2. The Javadoc explains that a type 2 dialog is the last one. The only problem is naming. "type" is generic, and inside an anonymous OnDismissListener it sits next to a DialogInterface argument, so it is easy to misread. I'll rename it to dialogType in openDialog, in showDialog, in the captured final variable and in the Javadoc.

showDialog is protected and overridden by CourierScanActivity, so I'll rename that override's parameter the same way to keep the pair consistent. Parameter names don't affect overriding, so nothing breaks either way. The checks against 2, setCancelable, the tag resets and the dealResult calls stay the same. A test only needs to confirm that dealResult still runs on dismissal for dialog kind 2 and not for any other value.